In ThirdPartyActivity, the permission-granted path in the activity-result handler and the onError subscriber each copy the requestMessage field into a pointless local variable (intentRequestMessage, request) and then use only that copy. The extra aliases make both methods harder to read and suggest a distinction that does not exist. The redundant locals should go, with both paths behaving exactly as they do now.

Today, when the result code is RESULT_PERMITTED, the handler assigns requestMessage to intentRequestMessage. It then uses that alias for the action code in the intent action string and for the "request" extra. onError works the same way: it copies requestMessage into request only to call getActionCode() on it. Both assignments are plain reference copies with no change in between, so reading the field directly gives the same values. The other option would be to keep the locals and give them clearer names, but a second name for the same object adds nothing here. It also misleads a reader into thinking a snapshot is being taken.

Edge cases stay the same. If requestMessage is null, a null-pointer exception happens at the same call either way. The calling-package extra, setPackage, startService and the response fields other than the action code are left as they are. PermissionActivity has the same needless alias, packageNameOfApp, which I'm removing alongside. A test would check that the started service intent still carries the same action and "request" extra, and that the error response still reports the request's action code.